When the goods list reloads through reqData, the header resets to the default "all" order but a list already loaded in another order is kept. The shown items then no longer match the selected header. A changed order should trigger a fresh fetch, while an already-loaded ALL list stays untouched.

Right now reqData sets order to ORDER.ALL_SELECTED and calls upLayout(order), so the header always shows the default. It only calls resetCurrent() and req() when hcShopItemAdapter?.count is 0. So if the user sorted by another order and the adapter holds items, the header changes to ALL but the items stay in the old order. My fix is to compare order against ORDER.ALL_SELECTED before overwriting it, and also fetch when it differs. I won't always refetch, because an ALL list that is already loaded should stay as it is and not make a needless request.

A null adapter still skips the fetch when the order is unchanged, as before. The sibling HcGoodsListFragment has the same reqData logic, so it gets the same change there, with its explicit null check kept. A test should cover three cases. An empty adapter fetches. A non-empty adapter in another order resets and fetches. A non-empty adapter already in ALL order makes no request.